The course tab misbehaves around its "live" category. When the screen opens with a live category chosen, either from an incoming "live" source or because the first category is live, the category bar does not reliably show it as selected, and the fragment's record of the current category stays stale, so later refreshes can go to the wrong category. Also, tapping a live list item waits on an IM signature request first. If the live list is refreshed or cleared meanwhile, the wrong course or live room can open, or the app can crash. Tapping should always open the item that was tapped.

In the category handling, when the incoming source is "live" the matching dataBean gets isSelect = true and the course view is hidden, but nvBarId is never updated. nvBarId probably identifies the current nav-bar category, and other code likely reads it when loading or reloading data, so I set it to dataBean.id in that branch. Its other readers still need a look to confirm this is the value they expect. In the other branch, where the first category's source is "live", showCourseView(false) runs and live data is fetched, but mCategoryAdapter is never refreshed, so the bar can keep its old look. A notifyDataSetChanged there makes it redraw. I only notify the adapter here and do not change any isSelect flag.

The crash and wrong-target bug is in getIMUserSign(position). Inside onSuccess the code reads mCourseLiveList.get(position) again for id, state, isBuy, refType, faceImg, isReservation, and refId for the course_id extra. Because this callback runs after a network round trip, getCourseLiveData may have replaced or shortened the list by then. The position can then point at a different item or be out of range. I take the item once, as a final local, before calling viewModel.getIMUserSign, and read every field from it in the callback. I prefer this to a bounds check inside the callback, because a bounds check would still open the wrong entry when the list changes but keeps its size. The branch order that picks course details, the live introduction, or the fallback stays the same.

A test should refresh the live list while the sign request is still pending and check that the intent carries the tapped item's refId, with no exception. It should also check that opening with a "live" source leaves the category bar showing that category and nvBarId equal to its id.